The shared base class for article detail screens has fallen out of step with the rest of the app. Other screens now import ImageSourceType from the common package and check transition support with AppUtil.supportsTransitions, but this class still uses the old locations and names, and the old names for the comment dialog, its builder and its listener. It needs to use the current names so it builds again. Comment sharing, image viewing with shared-element transitions, and the return-transition remapping should all behave exactly as they do now, with no change for users.

Today this abstract detail activity imports ImageSourceType from the helper package. It gates shared-element work on AppUtil.supportsSceneTransition. It builds its comment dialog through CommentDialog.ReplyDialogBuilder with setContext and a ReplyDialogListener that implements onClose and an onSend taking ImageSourceType.ReplyImage. It forwards activity results to commentDialog.handleActivityResult, and when it remaps shared elements it asks commentDialog.getImageView for the view at the current position. The surrounding code has moved on. CommentListActivity and ReplyActivity import ImageSourceType from common, and CommentListActivity calls AppUtil.supportsTransitions. This class is left pointing at names that the rest of the code no longer uses.

The other screens already use the current names, but this one does not. I am fixing the references here and not adding aliases or wrapper methods under the old names. Those shims would keep two vocabularies alive, and every caller I can see has already moved. For the dialog side, the counterparts are probably setActivity on the builder, onCancel and an onSend taking ImageSourceType.CommentType on the listener, onActivityResult on the dialog, and getSharedView for the position lookup. I still need to confirm those signatures against CommentDialog and ReplyDialogListener before I rely on them. onSend keeps the same parameter order, and the body still calls presenter.insertComment with targetType, content and articleId.

The behaviour has to stay identical. The activity-result guard keeps its short-circuit order: UMShareAPI only receives the result when the dialog is null, not showing, or reports that it did not consume the result. That means the renamed dialog method must still return true when it handles the result. In adjustSharedElements the remap still only happens when startPosition differs from currentPosition. When getSharedView returns null, the original mapping is kept, so the null check stays. The download extra still depends on imageFrom not being COMMENT_IMAGE, so that enum constant needs to exist under ImageSourceType.ImageFrom in the common package. The transition name still comes from startView.getTransitionName.

Other subclasses and callers of this base class, and any other users of the old dialog and AppUtil names, still need a look. Some of those names may be referenced in files I have not opened. A project-wide search for supportsSceneTransition, handleActivityResult, getImageView, ReplyImage and the helper-package ImageSourceType should show what remains.

This is mostly a compile-level fix, so the first check is that the module builds. Beyond that, a test should pin two things. A result the dialog consumes must not reach UMShareAPI, while one it declines or gets while hidden must reach it. And when the user pages the image viewer to a different position and returns, the shared-element names and the map point at the view for the new position, while an equal position or a null view leaves the mapping alone.